Several screen files type their callback locals, parameters and provider arrays with the opaque `La.a_2`, `La.c_2` and `La.e_2` names. The code is hard to read, and anything those lambdas are handed to has to know about these unclear types. The wanted outcome is that zero-, one- and two-argument callbacks, such as onClick/onBack handlers, list-content and intent-mapping functions, and the two-entry provider arrays, are written with the standard Kotlin function interfaces. Behaviour stays exactly the same: same values, same order, same composer calls.

Right now the move-group screen stores remembered values from `$composer2.H()` / `e0` and then casts them to `La.a_2` (the onClick and onBack actions), `La.c_2` (the list `content` passed to `q5_2.a`, and the `dispatchFn`/`intentFn` mappers), and builds an `La.e_2[]` holding `DispatchStore.PROVIDER` followed by `provideCommonIntent`. These types carry no meaning, and their arity can only be guessed from how they are used: `a_2` is a no-arg action, `c_2` takes one argument, and `e_2` takes two.

I'm switching each to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, and I'm importing all three at the top. That makes the intent readable, and it lets callers and callees agree on a standard type. The other option would be to keep the `La` names and only add comments, but that leaves every signature opaque, and the same pattern recurs in the detail, notice and transmit screens. So the sweep covers all of them together, including public signatures such as `ColorBarWithLabel` and `Notice` that take a `Function0 onClick`.

These are only type changes. The remembered objects (`ActionLambda`, `PageDefaults`, `DispatchFunction` and the `Ma.h_2` reference) are unchanged, so the casts only succeed if those classes actually implement the matching `FunctionN`, and the array only compiles if `ScreenComposable` and `DispatchStore.PROVIDER` do. I still need to check each one. The same goes for the receiving methods: `f7.a_2.e`, `v4_2.j`, `q5_2.a` and `Oa.a_2.c` probably need their parameters retyped too, or the calls won't compile. The provider array keeps its order, and `Arrays.copyOf(providers, 2)` still produces a two-element copy, so the comment about provider order stays accurate. `copyOf` now returns a `Function2[]`, and `Oa.a_2.c` has to accept that array type.

For tests, I want a ClassCastException-free path through each screen: the move button and back button invoke their callbacks, the list content renders, and the providers arrive in order with `DispatchStore.PROVIDER` first. A compile of every caller is the main guard here.